The confirmation dialog in CallFabricImplPage is built with short builder calls (y, F, g) whose meaning is unclear. The same dialog code in other pages has the same problem. The builder chain should use readable, named QMUIDialog methods so the dialogs build reliably and the code is easier to maintain.

The dialog in CallFabricImplPage builds a QMUIDialog.MessageDialogBuilder in a single chain. It sets a title with y, sets a message with F, and finishes with g(R.style.QMUI_Dialog) before show(). The chain already mixes in the readable names setSkinManager and addAction, so it is half one style and half another. From how they are used, y is probably the title setter, F the message setter and g the create call that takes a style. I will switch them to setTitle, setMessage and create(R.style.QMUI_Dialog). The string arguments, the skin manager, both action listeners and the submitPage call stay as they are.

I am doing this as a rename at each call site rather than adding a wrapper helper, because the same builder pattern shows up in MyMembersEditPage, ExciInputPage, CreateFlowOrderNoVerify, PermissionAuthen and other pages. Those also use the short c, b, w and x calls, so they need the matching renames: addAction, setSkinManager with QMUISkinManager.defaultInstance, and the resource-id overload of setTitle. I still need to check that the QMUI version in use exposes these names. A check should confirm the page compiles and that the dialog shows its title, message and both actions, with the confirm action still calling submitPage.